The handlers in our activities check for success by comparing message codes against a bare 200. The same magic number is repeated across many screens, so what it means is unclear and any change has to be made everywhere. We want one named success code that every handler uses.

In SetSceneActivity, handleMessage switches on msg.what, and the success branch is labelled with a bare 200. When isOper is 1, that branch reads msg.obj as a String. AddAuthorizationDeviceActivity, CabinetLockActivity, RegisterActivity and others do the same thing with == or != 200 checks or case 200 labels. The literal says nothing about its meaning, and it would be easy to mistype it in one place. I'll use HttpRequestCode.REQUEST_SUCCESS from the utils package and add the import to each activity.

A switch case label needs a compile-time constant, so the field must be a static final int and not something computed at runtime. I'll replace only the literal and leave the branch logic as it is. Because the constant should equal 200, behaviour stays the same, and the compiler catching a mismatched type or a non-constant value is enough of a check. A quick test could assert that REQUEST_SUCCESS equals 200. Any other bare 200 checks across the project probably still need a look.